The Dagger factory classes, BetaTestSettingsPresenterFactory among them, are typed against unclear short names. The factory interface is r30.e_2, the stored provider is r30.k_2, the incoming provider is d70.a_2, and the adapter is r30.m_2. Anyone reading or wiring these factories cannot tell what contract each one fulfils or which kind of provider each create overload expects. The factories should be written against the real Dagger and javax.inject types so their intent is obvious and they line up with standard Dagger usage. Behaviour, argument order and what each get() builds must stay exactly as they are.

At present BetaTestSettingsPresenterFactory implements r30.e_2. It holds seven r30.k_2 fields: stringProvider, betaTestGetProvider, taltaFenUpdateProvider, firebaseConfigObservableValuesProvider, firebaseConfigValuesProvider, trackingProvider and testGroupUseCaseProvider. The class has two static create overloads. One takes seven d70.a_2 values and passes each through r30.m_2.asDaggerProvider in order. The other takes seven r30.k_2 values and hands them straight to the constructor. The shape is plainly a Dagger factory: a Factory contract, stored internal providers, a javax-style provider overload adapted through asDaggerProvider, and a pass-through overload. The names simply hide that.

The underlying need is readability and consistency. The same short names appear in OverlayTrackingFactory, PresenterFactory, ContextCacheFactory, UnityConfigHolderFactory and probably others. The mapping is therefore project-wide and has to be applied the same way everywhere: r30.e_2 becomes dagger.internal.Factory, r30.k_2 becomes dagger.internal.Provider, d70.a_2 becomes javax.inject.Provider, and r30.m_2 becomes dagger.internal.Providers. In this file I write the fully qualified names inline, because the original references were already qualified and I want to avoid touching the import block. OverlayTrackingFactory already imports the short names, so there I swap the imports instead.

The alternative would be to keep the opaque types and document them in comments. That leaves the overload pair confusing, since a reader still could not see why one create adapts its arguments and the other does not. Using the real types makes the reason for the two overloads self-evident: one accepts javax.inject.Provider and adapts it, the other accepts Dagger's own Provider. I keep both overloads rather than collapsing them, because generated component code probably calls either one, and dropping one would break callers.

The edge cases are mostly about ordering and overload resolution. All seven parameters share one type, so a mistake in order still compiles and only fails at get(). I must keep the asDaggerProvider calls in exactly the same argument order, and the constructor parameter order must stay as it is. The two create overloads now differ only by javax.inject.Provider versus dagger.internal.Provider. I need to check that dagger.internal.Provider extends javax.inject.Provider in the Dagger version in use. If it does, a call site passing a dagger.internal.Provider resolves to the more specific overload, which matches today's pass-through behaviour. If the hierarchy differs, ambiguity could arise, so that needs a look. The get() body is not something I am changing here, but any casts or calls it makes on the fields should still be valid against dagger.internal.Provider.

Other files need the same substitution, including the generated components that construct these factories. Any remaining references to r30 or d70 types elsewhere have to be found and replaced, or the build will break.

A test should construct the factory through both create overloads with distinct stub providers. It should assert that each field holds the provider passed in its own position, with adapted wrappers delegating to the right source. It should also confirm that get() returns a fresh TaltaFenViewModel on each call, built from the matching dependencies.